The employee home screen is becoming a page that uses the shared employee navigation drawer. The drawer's menu list must build reliably for every screen built on that base, including the home screen. It must never crash or come up empty because a context reference is missing when the list is set up.

Today the base employee navigation activity builds the drawer's RecyclerView from the `context` field. It passes that field to the `LinearLayoutManager` and to the `EmpRecyclerView` adapter. That only works if `context` already holds a value when this setup runs. Nothing at this point in the base class shows that it does. Whether it is set depends on what each subclass does, and probably on when it does it. `Team_Home_page_new` now extends `Navigation_base_page_emp` instead of `AppCompatActivity`. So the home screen becomes one more subclass that may reach this code with `context` still unset.

Passing `this` removes the dependency, because the activity itself is always a valid context while it is running. I prefer this to assigning `context` earlier in the base class. That fix would still leave the setup tied to field order, and it might clash with subclasses that assign the field themselves. Other uses of `context` in the base class still need a look for the same problem. A test should open the employee home screen and the drawer, and check that the drawer items show without a NullPointerException.